The clock-check methods in ScheduleHelper (verifyTimeSequence, checkTimeDrift, probeTimeFlow, testTimeMonotonic and the one before them) read the clock anew in each branch condition. If the millisecond ticks between the "<" check and the "==" check, the "Time stood still!" test can fail even though the first comparison saw the same millisecond. The printed message then fails to describe the comparison that actually ran. Each method should take one second reading and classify it against the first as earlier, equal or later, so the output is consistent. The same pattern in the other demo helpers needs the same treatment.

Each of these methods stores one reading in before. It then calls System.currentTimeMillis() again inside the "<" condition and a third time inside the "==" condition. That means up to three separate readings. The equality branch compares a reading that the less-than test never looked at. A tick between those two calls sends execution to "time still moving forward" even when the second reading equalled before. The existing comment in the first method already admits this. The three messages are supposed to split one comparison three ways, and right now they don't.

The direct fix is to read the clock once more into a local, now, and test both branches against it. That takes exactly two reads and gives one ordering decision. I considered switching to System.nanoTime, but that would change what is measured. The comment in the first method ties the "Time travelling" line to a backward wall-clock change, so that branch has to stay reachable. I keep currentTimeMillis and the existing messages and else branch unchanged. The same three-read shape appears in DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks and the checkClock5–7 methods. ProbeBundle already stores t2 but still compares t1 against a fresh read in its equality test, so it should compare against t2 instead. Several doc comments there speak of three reads, and they need rewording for two. In this file, the comment about branches using separate readings becomes false, so I drop it.

For edge cases, a backward adjustment between the two reads still prints the first message, as intended. An equal reading now always prints "stood still", and a later one always prints the last line. A test should check that each call prints exactly one line. If the clock can be controlled, it should also check that equal, smaller and larger second readings map to the matching message. Doing that probably needs some clock injection, which still needs a look.